The composer wrapper's declared types are too loose or wrong for its callers. The applier field is an untyped Object, and the restart-group starter returns l_2 where calling code expects a runtime.ComposerImpl. Callers then need casts or fail to compile, so both should carry their real types.

In k_2, the field a is declared as Object. Its doc comment says callers test it with instanceof J.e_2, so the real type is already known. Declaring a as e_2 lets callers use it directly and probably makes that instanceof check trivially true. The field is final, so whatever is assigned to it, probably in the constructor, must now be an e_2. That needs a look, along with any subclass that passes something else. q(int) wraps r.startRestartGroup(key) but is declared to return l_2. The code that calls q and keeps the result as a ComposerImpl-style composer needs runtime.ComposerImpl. I change only the declared return type and keep wrap as the body.

That only compiles if wrap's result can be returned as runtime.ComposerImpl. I still have to check wrap's signature and any overrides of q in subclasses, since a subclass returning l_2 would now clash. I prefer retyping over casting at each call site because it keeps the fix in one place. A compile of the callers that use q and a is the main check. A small test should confirm that q hands back a runtime.ComposerImpl wrapping the real composer.